Callers of the dp-to-pixel helpers wrap every result in an (int) cast before using it as a size, margin or padding. The web view's loading indicator, sized at 46dp, is one example. This noise should go, with callers taking the helper's integer pixel value directly and consistently across the app.

Right now WebViewBaseBuilder converts 46dp twice through DensityUtil.dpToPx on the application context. It casts each result to int to build the RelativeLayout.LayoutParams for the AnimatedPathView loading view, then centers it in the parent. Those casts exist only because the helper's result was not used as an int directly. Once dpToPx (and dp2px) hand back int pixels, the casts are redundant, and each call site can pass the value straight through. I'm doing that here and at every other caller I touch. That includes widget positions, margins, paddings, animation speeds and the RecordWidget cast on an int division, so no stray casts hint at a float that no longer exists.

The edge case I need to watch is how the helper turns a fractional pixel value into an int. If that differs from the old truncating cast, some sizes may shift by a pixel. Negative inputs, like MessageAdapter's -36dp margin, also deserve a check. A test should pin down that the loading view's layout params equal dpToPx(context, 46) at a known density, and that negative dp values convert as expected.